In the chapter three lesson list, tapping exercise fourteen opens the screen with a chapter-one heading in the action bar instead of its own chapter-three title. The opened screen should show the same title as the row the user tapped, so learners aren't misled.

In the click handler of `Lessen3ViewAdapter`, the branch for the row titled "ជំពូកទី០៣៖ លំហាត់ទី១៤" starts `New3Activity`. Its `actionBarTitle` extra, however, carries a string whose chapter digits read ០១ instead of ០៣. The rest of that string is identical. This is probably a copy-paste slip from the chapter-one adapter. The fix is to pass the chapter-three string that the branch already compares against. The other branches in this handler probably deserve a quick look for the same slip, but I'll only touch the one I know is wrong.

A test should build the adapter with a single `Model` carrying that exact title and click the view returned by `getView`. It should then check that the next started activity is `New3Activity` and that its `actionBarTitle` extra equals the row title. Running it under Robolectric with `Jompuk3Activity` as the context keeps it fast and pins the behaviour that broke.